The detail screen crashes when its binding runs with no view model, or with a view model whose card detail is null. That can happen when the screen is bound before its data has loaded. When the data is missing, the screen should stay up and show empty text fields. The card number, text colour and card background should be left as they are until real values arrive.

In the executeBindings path, when the dirty flags match 0x3L, the locals for the card fields are filled only if mViewModel is non-null and its mCardDetail is non-null. Otherwise they stay null. The text views go through TextViewBindingAdapter.setText, which takes null without trouble. The other three fields are different. cardNumber.cardNumberFormat, Color.parseColor for setTextColor, and cvDetailCard.setCardBackground are all fed through !! on mViewModelMCardDetailCardNumber, mViewModelMCardDetailTextViewTextColor and mViewModelMCardDetailBackgroundColor. So any binding pass without card detail throws a NullPointerException. The comment above the reads also speaks only of the text views being set to null, and says nothing of what happens to these three.

I will guard each of the three calls separately with a null-safe let, so a missing value skips only that one call. An alternative is to wrap all three in a single check on card detail. That would still crash if card detail exists but one field, such as the colour string, is null. Passing null into the custom adapters is not an option either, since cardNumberFormat and setCardBackground probably take non-null arguments, though that still needs a look. The effect is that these views keep their previous state instead of being cleared, and I will update the comment to say so. Parsing a malformed colour string can still throw, and this change does not touch that. A test should bind with a null view model and with a null card detail and check that no exception is thrown. It should then bind real data and check that the number, colour and background are applied.